When the UDP client can't be created in the ASCP client manager, sendRequest silently does nothing and the response listener never gets a callback. Callers then wait forever. Instead, sendRequest should report a Failed response state to the listener so callers can handle the error.

Right now the constructor wraps UDPClient creation in a try block. If that throws, udpClient stays null. Its own comment says sendRequest and cancel then do nothing, with no callback. So sendRequest only does work inside its branch for a usable client. That branch already sets a state and calls ascpResponseListener.onResponse with getResponseState(), a null payload and requestServerAddress. When the client is missing, control just falls through, and anyone waiting on onResponse hangs.

I am adding an else branch for the missing-client case. It sets ResponseState.Failed and fires onResponse with the same arguments, guarded by the same null check on the listener. I reuse the existing Failed state and callback shape instead of throwing or adding a new state, so callers need no changes. cancel can stay a no-op, since there is nothing to cancel, and I will update the constructor comment to match. A test should build the manager so the UDPClient construction throws, call sendRequest, and check that the listener receives Failed exactly once with a null payload. It should also check that a null listener does not crash.